The NewEventsListAdapter constructor names its list parameter eventCollection2. The trailing "2" has no clear meaning, and nothing in the parameter list needs to be told apart from it. It should have a plain name that says what it holds, so the constructor is easier to read and maintain.

The constructor takes a Context, a List<EventsDTO> called eventCollection2, an int req_profile and a String datetosend. It stores the list in eventDetailCollection and sets up REQUEST_PROFILE, the EventDetail intent, the context, datetosend, the "spisgoing" shared preferences and Picasso. The "2" suffix is unclear. Inside the constructor the only other list reference is this.eventDetailCollection, so a simpler name does not collide with anything there. I am renaming the parameter to eventCollection. That is the smallest change that fixes readability, and it does not touch the field or any assignment logic.

A parameter name is not part of the Java call signature, so callers that build the adapter positionally keep compiling unchanged, and no other file needs editing. Before renaming, I should check that no field named eventCollection exists in the class. If one did, the parameter would shadow it, though the assignment explicitly targets eventDetailCollection either way. Behavior is unchanged. Existing adapter tests, if any, should still pass, and the one thing worth pinning down is that the list passed in is the list the adapter binds.